ConfigActivity relies on bare numbers that carry meaning defined elsewhere. It passes 5 to the progress dialog to mean "sync app config", with only a comment to explain it. It compares incoming protocol codes against the literals 0x1001, 0x1002 and 0x1003 to tell LED color, brightness and idle-brightness updates apart. Readers cannot see what these values mean. Nothing keeps them in step with the code that defines them. Both places should refer to the shared, named definitions and keep exactly the same behavior.

Right now demoFinish() builds its progress dialog with ProgressDialogFragment.create(getApplicationContext(), 5). The only hint at what 5 means is a comment above the call. configUpdate(int protocal) checks the protocol against 0x1001, 0x1002 and 0x1003, and for each one posts MSG_WAIT_CONFIG_UPDATE_COLOR, _BRIGHT or _IDLE_BRIGHT after MESSAGE_DELAY_MS. Those numbers are defined implicitly in two other places: the switch in ProgressDialogFragment and the config protocol handling. If either side is ever renumbered, this activity drifts out of sync without any warning.

The dialog codes are being named on ConnectActivity, and ProgressDialogFragment switches on them there, so I'll pass ConnectActivity.SYNC_APP_CONFIG. Once the name says what the code is, the comment can go. For the protocol codes I'll reference ConfigHandler.BKB_LED_COLOR, BKB_LED_BRIGHT and BKB_LED_IDLE_BRIGHT. They need one new import for ConfigHandler from the background handler package. I could declare private constants in this activity instead, but that just adds a third copy of the same numbers. Pointing at the owning classes keeps one source of truth.

The constants have to be compile-time ints with exactly the old values: 5 for SYNC_APP_CONFIG, and 0x1001, 0x1002 and 0x1003 for the three LED codes. If they aren't compile-time constants, the switch labels in ProgressDialogFragment won't compile. I still need to confirm that ConfigHandler actually declares those three with those values and makes them visible to this class. Behavior should not change at all. A useful test would call configUpdate with each of the three protocol values and check that the matching delayed message is posted, call it with some other value and check that nothing is posted, and check that demoFinish shows the dialog with the sync-config title and content.